The purchase history ticket card cannot reach several views in its listing-ticket layout through its binding: the standard ticket container, the ticket description row (item count, refund and wallet cashback labels), the support information block with its support row and text, and the language details text. The code that fills the card needs to read and update these views directly, the way it already does for poster, movie name, audi and seat number. The binding should expose them so the ticket card can be fully populated.

Today PhListingTicketBinding holds only the bound views: ivPoster, tvMovieName, and the rest through tvSeatNumber. Its one implementation, PurchaseHistoryItemBinding, maps 11 slots with a null sViewsWithIds, so views that are not bound expressions are never captured. The ticket container, support rows and language text exist in the layout but only by id, so nothing can get at them.

I'll extend the abstract binding with six fields: rlStandardTicketContainer, ticketDescription, supportInformation, supportLayout, tvSupport and tvLanguageDetails. I'll take them as extra constructor arguments, following the existing pattern, and not look them up with findViewById in the holder. The description row is a plain include with no variables, so I type it as PhTicketDescriptionBinding, a ViewBinding, and not as a ViewDataBinding. The implementation then needs an sViewsWithIds table mapping the six ids to slots 11 through 16, and a slot count raised to 17. For the include it calls PhTicketDescriptionBinding.bind on the mapped view only when that view is non-null. Otherwise it passes null.

Edge cases: if a layout variant lacks ticket_description, the field is null, so callers must check it. If the include is present but one of its three labels is missing, bind throws a NullPointerException that names the missing id. A test should inflate the purchase history item and check that each new field is non-null and of the right type. It should also check that ticketDescription exposes the three labels. The existing ten fields should stay at their original indices.